Lines logged through the app's logger only reach the Android log and the log files, so the in-app debug log window opened from settings stays empty. Every logged line should also show up in that window, with its level, tag, message and time, so developers can filter and read it on the device.

Today XLog.append takes a level string, a tag, a message and an optional throwable. It returns early while the log directory is being opened, then lazily resolves the directory and writes to file. Nothing feeds the debug window. Since Logger's info, warn and error calls all probably go through XLog, append is the narrowest place to copy every line. I turn the level string into a LogLevel by matching first letters against LogLevel.VALUES, build a LogEntry with the tag, message and System.currentTimeMillis(), and hand it to Logger(tag).threadSafeLog. That sends it into the shared channel, which keeps up to 1000 entries and drops the oldest when full.

The copy goes after the opening guard. Lines logged while the directory opens therefore also skip the window, which avoids reentry. One risk: first() throws if a level letter has no match, so I need to check that every level XLog uses starts with a LogLevel name letter. The test should log lines through Logger.tag under two tags and three levels. It should then check that the window shows them, that tag and level filtering narrow the list, and that clear empties it.